The GNSS status callback that updates the satellite count on the navigate screen has a generic class name. It belongs only to that screen and reaches into it directly, so its name should say so. Readers should not mistake it for a shared satellite-status component.

Right now NavigateActivity imports SatelliteStatusCallback from app.place.ui. On Android N and above it creates one with itself as the argument and stores it in gnssStatusCallback. The class extends GnssStatus.Callback and keeps a NavigateActivity reference. It formats the navigate_satellite_indication string with the used and total satellite counts and puts that text into the activity's view. That makes it a navigate-screen helper, but its name suggests a reusable callback. Anyone who adds satellite info to another screen could reach for it and find it tied to NavigateActivity.

I'll rename the class and its constructor to NavigateSatelliteStatusCallback. The other option, making it generic by passing in a view or a listener, changes more than needed. It also isn't justified while there is a single caller. In NavigateActivity only the import and the construction inside the SDK_INT >= N check change. The field type stays GnssStatus.Callback, and registration is unaffected. I still need to search the project for other references to the old name, since they would stop compiling. There is no behaviour to pin in a test. A build is the real check, plus a quick look that the satellite count still shows on N+ devices.